The range setup for the text fields on this view is hard to read. Every literal bound for the day, month and year boxes and for the numbered edit boxes is written as a double cast wrapped around an int cast of a whole number. The fixed y value for the line27 and line28 replicas carries a double cast too. The casts add nothing, because Java already widens int literals to double. They bury the real limits in noise and make the bounds harder to review. I want these expressions reduced to plain numbers, with every range and position left exactly as it is now.

Today each `_SetDynamicParams_xjal` method for the text fields computes `_min` and `_max` and then calls `shape.setRange(_min, _max)`. Where a bound is a literal, it appears as `(double)((int)N)`. The inner cast turns an int literal into an int, so it does nothing. The outer cast turns it into a double, and plain assignment to a `double` local already does that. The pattern is the same across all the literal bounds: 1 to 31 for the day boxes, 1 to 12 for the month boxes, 1900 as the start-year floor, 0 as the end-year floor, 0 to 100 for editbox15 and editbox16, 1 to 50, 1 to 30 and 1 to 20 for the boxes gated by `improve_performancev1`, and 0 to 1000 for editbox22 and editbox24. `_line27_SetDynamicParams_xjal` and `_line28_SetDynamicParams_xjal` call `setY((double)(1400))`, which is the same noise in another form.

Nothing here is a bug. The cost is readability. Someone checking whether the end-year box really allows 0, or whether editbox22 caps at 1000, has to read past two casts to find the number. The same cleanup is happening in nearby classes: the `ViewArea` constructors in Plant, the `setY` offsets there, and the plain-variable initialisers in Main. I want this file consistent with them.

I'm writing the bare literal and relying on widening conversion. An int literal assigned to a `double` local is converted at compile time, so `_min` and `_max` hold exactly the same values as before. For `setY(1400)` I'm assuming the parameter is a double. I'd still confirm that `ShapeLine.setY` has no int overload, because an int overload would change which method gets called. I'm not changing the lines that read `(double)(shape.getMax())`. That cast is probably redundant too, but it isn't a literal, and this change is about constants only. The `setEnabled` calls stay as they are.

I also considered writing the numbers as `1.0`, `31.0` and so on, to make the double type visible. I chose plain integers instead, because that matches the sibling files and every value involved is a small whole number that a double represents exactly. There's no precision question for 1900 or 1000, and none for any of the other bounds.

Edge cases are few. The comments in these methods talk about behaviour: the year boxes keeping their current maximum, editbox16 sharing editbox15's limits, editbox21 and editbox23 keeping their maximum while editbox22 and editbox24 get a fixed cap. All of that stays true, since only the spelling of each constant changes. I need to make sure no `(int)` cast ever wrapped a non-integer expression where dropping it would change the result. In these methods every `(int)` cast wraps a whole-number literal, so none does. If these methods are regenerated from a model, this cleanup might be overwritten later. That is worth a look, but it doesn't block the change.

To test this, I'd compile the class and check, for a handful of fields, that `getMin()` and `getMax()` after the dynamic-params call match the old values. For example: day_start at 1 and 31, year_start min at 1900, year_end min at 0, editbox24 at 0 and 1000, editbox20 at 1 and 20. A replica of line27 and one of line28 should report y equal to 1400. A quick run of the view, trying out-of-range entries in a day box and in editbox22, should show the same rejection behaviour as before.